The video detail screen's related-videos, related-albums and episode grids no longer fit the reworked grid widget and adapter APIs. Click handling still pulls model objects out of view tags. Related-album entries are always treated as plain videos, even when an entry is some other kind of item. Moving forward from the last panel can crash when the related-video grid was never created. I want these grids to show their data through the new adapters, resolve clicks from the grid's own data, and open related albums by item type. Forward navigation must stay safe when any grid is missing.

Today the activity builds each grid lazily: it inflates it, wires its left view, and calls setGridLayout with item size, spacing and column dimensions. It never sets an adapter, though. The history-refresh code already casts episodeGrid.getAdapter() to EpisodeListAdapter and calls updatePlayHistory, so something else is evidently supposed to install that adapter. The click listeners cast view.getTag() to WebVideoInfo, WebVideo or WebVideoItem. That ties correctness to whatever the item view happens to carry, which is fragile once recycling and the new adapter classes are involved.

The rest of the codebase is moving to one naming scheme. Grids use setLeftView, setUpView, setGridLayout and setDataLoading. Shadow helpers are renamed as well. Here that means the info view gets setShadowView(leftWidget) instead of setLeftView, and the episode adapter's refresh is now updateData, with the same argument list as before. I'll update both history call sites, the one after loading and the one in the delayed runnable, so they keep reaching the adapter.

I'll give each grid an explicit adapter right after setGridLayout: WebVideoInfoRelatedAdapter for related videos, WebVideoRelatedAlbumAdapter for related albums, and EpisodeListAdapter for episodes. Each one is built from getItemWidth(), getItemHeight() and getNumColumns(). The order matters here, since those values probably come from setGridLayout, and building the adapter first would likely hand it unset sizes. I considered letting the grid create its own default adapter. But the activity already casts to EpisodeListAdapter, so owning the adapter here makes that cast hold by construction and not by convention.

Clicks will read grid.getItem(position), not tags. The related-video grid now holds MListItemData, and I only need its id for switchVideo with the "videoinfo_related" source. Episodes stay WebVideoItem, and I still play item.number. Related albums are the real behaviour change. An MListItemData there may stand for something other than a single video, so calling switchVideo(id) is wrong for those entries. I'll delegate to handleData(WebVideoActivity.this, "videoinfo_relatedalbum", webVideoId). The item then picks its own navigation, and the current video id travels along for tracking. The null checks on the fetched item stay in place, so an out-of-range or empty slot simply does nothing.

Separately, requestNextView has a guard with a mismatched null check. In the PaidContent2 branch it tests relatedAlbumGrid!=null and then calls relatedVideoGrid.getVisibility(). If the album grid exists but the video grid doesn't, that dereferences null. The fix is to null-check relatedVideoGrid in that clause. The trailing clause already repeats the PaidContent2 and related-video check with a correct null test, so the first clause is redundant. I'll keep the edit minimal and not restructure the condition.

Tests should cover a few things. First, after each grid is set up, its adapter has the expected type and the grid's item dimensions and column count. Second, tapping a related video switches to that item's id with the "videoinfo_related" source. Third, tapping a related album calls handleData with the activity, "videoinfo_relatedalbum" and the current webVideoId, and does not call switchVideo directly. Fourth, tapping an episode plays that item's number. Fifth, a play-history refresh updates the episode adapter through updateData in both places. Finally, requestNextView with PaidContent2 content, a non-null album grid and a null video grid must return or proceed without throwing.